The home screen activity is hard to read. It compares against raw numbers and strings where the platform has named values: permission names, the grant result 0, intent flag 4194304, soft input mode 2, key code 4, SDK level 23, share actions and extras, and pager behavior 1. It also has redundant view casts, throwaway locals, a one-letter animation variable, and a shared-text title extra that is read and then ignored. Please make this code say what it means, and do the same for the redundant ad-container casts in the other activities, without changing how anything behaves.

Right now the home activity works, but much of it needs comments to explain. `onCreate` masks the intent flags with 4194304 to detect `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. It sets soft input mode 2, and it builds the tab adapter with a bare 1. `onKeyDown` tests for key 4. `checkStoragePermissions` and the result handler compare against 23 and 0 and spell permission names as strings. The share handling matches "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE" literally. Several comments exist only to decode these numbers, which tells me the numbers are the problem.

My plan is to swap each literal for the constant it already stands for: `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, `KeyEvent.KEYCODE_BACK`, `Build.VERSION_CODES.M`, and `PackageManager.PERMISSION_GRANTED`. The permission strings become `Manifest.permission.*`, the share actions and extras become `Intent.ACTION_SEND`, `ACTION_SEND_MULTIPLE` and `EXTRA_TEXT`, and the adapter behavior becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Each constant has the same value as the literal it replaces, so the compiled comparisons do not change. Once the code names the constant, comments that only translated a number can go or shrink. Comments that carry real information stay, such as the one noting that `finish()` does not stop `onCreate`.

For the views, `findViewById` is generic, so casts like `(ViewPager)`, `(LinearLayout)`, `(EditText)` and `(RelativeLayout)` add nothing, and neither does `(ViewGroup)` when passing the ad container to `showNativeAd`. The result type is inferred from the parameter or field. The same cast pattern appears in the other activities that call `showNativeAd` and `showNativeBanner`, so I'll remove it there too, along with their now-unused `ViewGroup` imports. This file still casts the decor view to `ViewGroup` for the showcase, so its import stays. I also want to inline single-use temporaries: the fragments, the search bar target, the showcase prefs and usage key, and the aliased `permissionDialog` local. The animation gets the name `fadeOut`, and the second dialog's builder and dialog get names that say what they are.

In `handleSharedText`, the title extra is fetched and discarded. `getStringExtra` has no side effects, so I can drop the call and fix the Javadoc. I'll rename `tmp_sharedUrl` to `sharedText`, since the value is arbitrary shared text. The anonymous runnable captures it, so it must stay effectively final, which it does.

Some behavior stays exactly as it is because this work is readability only. That covers the permission gate at the top of `onClick`, the unread "ISCOMMITER" preference, and the empty image branches. Changing any of those would mix a behavior change into a cleanup, so they belong in separate work. A few things need a check. New imports are needed for `Manifest`, `PackageManager` and `WindowManager`. I still need to confirm `FragmentPagerAdapter` is imported in this file. I also need to confirm the `showNativeAd` and `showNativeBanner` parameter types accept the inferred generic, which they probably do since they took a `ViewGroup` cast before.

A test should pin down that behavior is unchanged. Sharing "text/plain" with a text extra should still lead to the search activity with a "URL" extra after the interstitial, and a null text extra should do nothing. Back should still route to `onBackPressed`, and an intent carrying the brought-to-front flag should still finish. Request code 1 results should still show the rationale or settings dialog as before, and the pager should still hold two tabs.